Call sites that build a PhaseFailure use different argument names for the same information. Some say message, errorMessage, throwable, cause, translationKey, bundleKey or errorCode, and the fatal flag is named several ways too. The measurement phases should all report failures in one consistent way, so the failure type is readable and maintainable across phases.

In UnsaturatedPhase, both catch blocks build a PhaseFailure using message, throwable and translationKey. The other phases use their own spellings. SaturatedUploadPhase already passes exception but uses errorMessage and errorMessageKey. SendPhase uses bundleKey and cancelMeasurement, DnsPhase uses messageKey, cause and restartable, and FinalizePhase uses errorCode and abortMeasurement. PhaseFailure is being settled on logMessage, exception, detailMessageKey and isFatal, so every caller has to move to those names together. Otherwise the build breaks.

Here the change is only a rename. The PerformanceException branch and the generic Exception branch keep their log text and their keys, "measurement.bufferBloat.failure.unsaturated" and "measurement.bufferBloat.failure.unsaturated.other". Neither branch sets a fatal flag. I'm using named arguments rather than positional ones so the meaning stays clear at the call site. One thing to check is whether PhaseFailure's defaults for an omitted isFatal keep the current non-fatal behaviour. A test should confirm that each catch path still reports its key and wraps the original exception.